The dates-picker view model for hotels shown with an unavailable hotel still overrides the binding generator as a function. Its base class, StayDatesViewModel, now exposes it as a property, so this subclass no longer compiles. It needs to match so the picker keeps its special layout.

RenbeZaDatesPickerViewModel extends StayDatesViewModel and swaps in its own layout, stay_details_dates_picker_with_unavailable_hotel_display, with binding variable id 27. The base class is moving from a getBindingGenerator() function to a bindingGenerator property whose getter builds an AdapterItem.BindingGenerator. Once that happens, the subclass's function override has nothing to override, and the build fails. The fix is to override the property here too. I'll use a get() getter rather than storing a value, to match the base class, which also builds a fresh generator on every access. The layout id and the 27 stay exactly the same, and I keep the comment explaining the 27.

Other subclasses or callers of getBindingGenerator() probably need the same change, and I still need to check for them. A test should confirm that this view model's bindingGenerator returns the unavailable-hotel layout with variable 27, not the base stay_details_dates_picker layout.